In the IP calculator, the "maximum addresses" field shows the host count as if it were a dotted IP address instead of a plain number. For example, a /24 network should read 254. Users need the real count to size their subnets.

After a calculation, the activity puts CIDR_num_addresses into maximum_addresses_text_view through Formatter.formatIpAddress. That helper treats its int argument as a packed IPv4 address and prints it in dotted form. So a count like 254 comes out as an address-shaped string, not a number. The range, wildcard and binary fields all use their own strings and are fine. Only this one field passes the wrong kind of value through an address formatter.

The fix is to show the count as plain decimal text with String.valueOf. This works whether the variable is an int or a long. Once this call is gone, nothing in the file probably needs android.text.format.Formatter, which is deprecated anyway, so its import should go too. I'm not changing how the count is computed. Very long prefixes such as /31 and /32 may need their own look later. A Robolectric test should click Calculate for 192.168.1.77 and expect "254". It should then pick a different mask so the bit length becomes 20 and expect "4094". It should also check that Reset clears the field.